The dialog click listeners in RecorderVideoActivity (and similar listeners elsewhere, such as the delete-confirmation listener) call `_access$dispatch` on their `IncrementalChange` hook. That is not the method the hook type provides, so these classes do not line up with it. Any listener whose `$change` is set cannot forward its constructor or `onClick` to the replacement. Every forwarding call should go through the hook's actual dispatch method, so that the two-step constructor forwarding and click forwarding work again.

Each listener reads `$change` into a local `incrementalChange`. If it is non-null, the constructor makes two calls. The first is an `init$args` call, passing null for the instance, the constructor arguments, and an empty array. It takes index 0 of that result as the body arguments, puts `this` in slot 0, and then makes an `init$body` call. `onClick` boxes `which` into an Integer, forwards the call, and returns (or, in $5, skips the else branch), so the local body (deleting the file, finishing) does not run. All of these calls name `_access$dispatch`. The hook interface's method is probably `access$dispatch`, which is what every other file in the set is moving to, so the leading underscore is the fault.

The fix is to rename the call at each site and leave everything else alone. That covers the two constructor calls and the `onClick` call in RecorderVideoActivity$1, and the same calls in $2, $4 and $5 and in the delete-confirmation listener. I will not add a second method name on the interface as an alias. That would leave two entry points, and implementers would have to keep both in sync. The descriptor strings, the null-then-`this` slot handling, and the early returns or else branches stay as they are. Only the method name was wrong.

Some further listener files probably still use the old name, so I need to search the project for any remaining `_access$dispatch`. A test should set `$change` to a recording stub and build listener $1. It should check that `init$args` is called before `init$body` and that the body array has the listener in slot 0. It should then call `onClick` and check that the call is forwarded with the boxed `which`, and that `finish` is not called locally.